On Java 9 and later, the loader that loads InterceptorClassLoader is not a URLClassLoader. As a result, the interceptor class loader it creates has no URLs and every plugin class lookup fails. Plugins should still resolve their classes from the agent's own location on these JVMs.

Right now create() reuses the URLs of the loader that loaded InterceptorClassLoader, but only when that loader is a URLClassLoader. Otherwise it logs "get classpath fault" and builds the new loader with an empty URL array. On Java 9+ the application class loader is no longer a URLClassLoader, so this fallback is hit there and the interceptor loader can find nothing through its own URLs. The class's own code source still knows where it was loaded from. I'll add a middle branch that uses the ProtectionDomain's CodeSource location as the single URL.

The code source can be null, so I check it before use. When it is null, the code keeps the existing logged empty-URL fallback. The MySQL enhance filters also read code sources, and a null one would make them throw, so they need the same null guard plus a class-presence decision when no version can be read. A test should start a child JVM on Java 9+ with the agent attached and confirm plugin classes load.